The legend layout code in LegendRenderer is harder to read than it should be. Variables such as `rows` and `k` don't say what they hold: one is the index of the top row, the other is how many rows fit in a column. There are also casts and floor calls on values that are already integers, locals that are declared but never used, and an awkward way of writing the '|' character. I'd like this tidied so the horizontal and vertical legend layouts are easier to follow and maintain, with no change at all to how legends are drawn.

The horizontal layout works out how many legend segments fit across the chart as `columns`, clamps it to at least one, and then computes a value called `rows`. Despite the name, `rows` is the index of the top row: item count divided by columns, minus one when the division is exact. That value times the row height gives the starting Y offset. The reversed vertical layout computes `k`, the number of rows that fit between `offsetY` and `owner.maxY` at `rowSpacing`, clamped to between 1 and `itemCount`. It uses `k` to place the bottom row and to jump back to it when a column fills. Neither name tells the reader this, and the comments have to explain it each time.

There is also some noise. `columns` is computed with an `(int)` cast around an expression that is already integer arithmetic. `itemCount` is cast to int before dividing. `k` wraps an integer division in `Math.floor` and then casts it back. Each of these suggests a floating-point calculation that isn't happening, which is misleading in code that depends on truncating division. The horizontal branch declares a counter `c` that is never read, and the vertical branch builds a `difference` Point that nothing uses. All four label-drawing sites write the pipe character as `"|".charAt(0)` instead of a char literal.

My plan is to rename `rows` to `topRow` and `k` to `rowsPerColumn`, so the names match what the comments already say. Then the comments keep defining each variable under its new name, alongside the example arithmetic. I'll drop the redundant casts and the `Math.floor`, delete `c` and `difference`, and use `'|'` in each `replace` call. I considered adding a comment beside each of the old names instead. Renaming is cheaper to read, and these variables are local to the method, so nothing outside depends on them.

The main risk is changing the arithmetic. Removing the cast on `columns` only compiles if `owner.maxX`, `anchor.x`, `horizontalMargin` and `segmentWidth` are all ints. `anchor` is a `Point`, so its `x` is an int. The others I need to confirm, and the compiler will tell me if any is wider. For `rowsPerColumn`, the old code already did integer division inside `Math.floor`, so flooring an integer and casting back produces the same value. That holds even when `owner.maxY - offsetY` is negative, because the truncation happened before the floor. The clamp is kept exactly as it was: zero becomes 1, and anything above `itemCount` is reduced to `itemCount`. `topRow` keeps the exact-fit decrement, so 8 items in 4 columns still yields index 1. The `columns<1` guard also stays, so that division remains protected.

`String.replace(char, char)` with `'|'` is the same overload the old expression resolved to. Labels keep having pipes turned into spaces in all four places: forward and reversed, horizontal and vertical. Nothing else in the file needs to change, since every renamed variable is used only within its own branch, and I'll update each of those uses.

Because the intent is no behaviour change, the useful test is a regression check on layout. A horizontal legend with an item count that divides evenly into the columns, and one that doesn't, should start at the same Y offset as before. A reversed vertical legend should wrap to a new column at the same item, including the cases where fewer rows fit than there are items, and where the available height gives zero rows and is clamped to one. A label containing '|' should still render with spaces in its place.